The saved screen's loads and its confirm-to-remove submit live outside SavedViewModel, but they cannot reach what they need. Its favourites repositories, remove provider, search saver, feature store and refresh controller are all private. I want that collaborating code in the same module to use these pieces and to read the signed-in state, without making any of them public.

SavedViewModel keeps favoriteSearches, removeFavorite, searchRepository and favoriteSearchStore as private constructor properties, and favoritesRefresh is a private refresh controller. The new state-side extensions need some of them. FavoriteLoadingFlow reads favoriteSearchStore. The searches and saved-objects flows read favoriteSearches' API data source. SubmitApiCall reads removeFavorite and favoriteSearches. An accessor file exposes favoritesRefresh as refreshUseCase. None of these compiles while the members are private. I'm widening exactly these members to internal, the same way redirectResolver already is. That keeps them out of the public API and avoids pushing all the new logic back into the class. addFavorite, sessionStore and favoritesUpdater stay private because nothing outside needs them.

The screen's loading also reads the signed-in state under the name redirectResolverData. I'm adding it as an internal getter that just returns isLogin, so there is one source of truth and no extra flow to keep in sync. Other files in the module probably need matching updates. A test should check that the confirmed removal clears the pending target only on success. It should also check that the refresh controller seen through refreshUseCase is the same instance as favoritesRefresh.